BXFriendCircleAssistManagementPlanDetail has three robustness gaps. Setting a generic field to null crashes with a NullPointerException, where the typed setters simply remove the key. Replacing the backing JSON object leaves stale cached values behind. Parsing malformed object text throws instead of returning false. All three should behave predictably so callers can rely on the model without defensive wrapping.

Right now the generic setter calls value.getClass() before anything else, so a null value throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Since the typed setters treat null as removing the key, I'll make null call mObj.remove(field) and keep the put path for non-null values. The cache entry is already reset to null before the try, which still holds. _setJSONObject swaps mObj without calling _clearCache, so getters can keep returning values cached from the old object. Adding the clear before the assignment fixes that more simply than invalidating keys one by one.

In the string branch of the parse method, anything not starting with "{" already returns false. Malformed object text, though, throws from JSONObject.parseObject. Wrapping only that call, printing the trace and returning false matches the print-and-continue style of the setter's JSONException handler. The cache is cleared before parsing, so a failed parse leaves an empty cache but mObj untouched. I should check that this is acceptable. Tests should cover three things: a null set removes the key without throwing, getters after _setJSONObject return the new values, and malformed "{" text returns false.